The splash screen still relies on the old UI toolkit calls, while the surrounding screens now use the newer component layer. It hooks the spinner in and triggers redraws through calls that no longer match the rest of the app. It needs to build and behave as before, showing the centred spinner and then becoming visible, on the same toolkit as the other screens.

Right now SplashScreen gets its base from MainMidlet.getContext(). It attaches the shared Spinner by casting itself to View and calling attach. It redraws with refresh() on start and with invalidate() in the two branches of the run loop that end with setVisible(true). Those branches are the else path and the tt >= 2000 timeout. Other screens such as FileLoadScreen have already moved to MainMidlet.getRootPanel(), to lib.gui.core.Component with setParent, and to repaint(). The splash screen is the odd one out.

I'll switch the constructor to getRootPanel(). The spinner gets setParent((Component)this) in place of attach, and every refresh/invalidate call becomes repaint(). I'm keeping the import of lib.ui.base.Spinner, because the spinner's own calls already fit: setBounds, setVisible and repaint. The centring maths, post((Runnable)this) and the 2000 timeout stay the same. I still need to check that BaseScreen's constructor accepts the root panel. A test should confirm the spinner is parented to the splash screen, is centred, and that the screen becomes visible once the timeout passes.